The theme download screen does not build: it starts the video download with a callback class whose name (`PathHelper$1`) is unclear and cannot be referred to from source. Downloads should compile and run again, saving the video under the given path and name and reporting start, progress and completion to the screen.

Right now the activity imports `PathHelper$1` and passes `new PathHelper$1(pathHelper, fullVideoPath, videoFileName)` to `execute` on an OkGo `GetRequest<File>` tagged with the activity. Nothing in `PathHelper` declares a class by that name, so the reference does not resolve. I'll give `PathHelper` a public static nested `DownloadCallback` that extends OkGo's `FileCallback`. It takes the helper, the path and the file name, and the activity constructs it with the same three arguments.

I'm keeping it a static nested class that holds the helper explicitly. The activity can then build it from outside, and it still reaches `downloadListener` directly. Writing an anonymous `FileCallback` inside the activity would bypass the listener that the activity's own comment says receives progress. The callback forwards `onStart`, `downloadProgress(fraction)` and `onSuccess` to the listener's `onStart`, `onProgress` and `onComplete`, checking for null each time because the listener is only set while the download screen has one. Other places that use the old name still need a look. A test should check that the file lands at path plus name, that all three events reach the listener, and that a null listener causes no crash.